The data-binding classes for our layouts each carry a set of static factory overloads that nobody uses. Only the three-argument inflate with inflater, parent and attach flag is used. Trim each binding class down to that one entry point so the generated-style surface stays small and easier to maintain.

Today BaseItemBinding exposes four static factories. The three-argument inflate forwards to a four-argument inflate that takes an explicit component. There is also a one-argument inflate that passes a null root and false, and a bind(View) that casts the result of the base bind against downloaded_item_layout. Only the three-argument form appears to be needed. I plan to inline the call to ViewDataBinding.inflateInternal into it, with DataBindingUtil.getDefaultComponent() as the component. That keeps the behaviour for existing callers identical and drops the other three overloads. I could keep the four-argument inflate as a private helper, but that adds indirection for no gain.

The risk is a caller that still uses inflate(inflater) or bind(view). I still need to search the project for those and switch them to the three-argument form or to DataBindingUtil. The same trim applies to the sibling bindings, such as BaseRowBinding, MiniPlayerBinding and CommentBinding. Once nothing else needs them, the now-unused imports, such as View, probably go too. A test should check that inflate still returns a binding for the same layout id and honours attachToRoot.